A host who has unlocked a partner's gallery, such as Stella & Dot, needs to be able to pick that gallery while changing an event's flyer. Tapping the title in the flyer editor should offer the unlocked gallery. Choosing it should relabel the title with the partner's name and fill the design grid with that partner's designs. This needs coverage alongside the other flyer jobs. The existing "change the flyer from the event page" check also ends before the flyer's image reaches the server, so it does not show that a changed flyer's image actually gets uploaded.

The flyer tests cover job 22 (changing a flyer from an event's page), job 23 (retrying an upload) and job 17's premium lock. `changeTheFlyerFromTheEventPage` hosts an event, opens the editor, picks design 19 and waits for the editor to finish. It then checks `RESULT_OK`, the server's `design_number` and the local realm flyer. It never looks at the image upload. Uploads under the same id are not started twice. So if the first flyer's upload is still pending when the host picks a new design, the new image may never be sent, and the check would not notice. Nothing in the test ensures the server ends with an image.

I'll add a small helper, `awaitFlyerImage`. It drains the services the app has started, runs `UploadService` for any that `isUpload` accepts, and keeps going until the server's flyer reports `state` equal to "processed". I call it before opening the editor so the first upload is finished and cannot hide the second. I call it again at the end to confirm the changed flyer's image really lands. I prefer driving the real service inside `Await.until` over asserting on a started intent. Only the server state shows the upload went through, and the loop copes with services that start in any order.

For job 86, I want the real unlock path rather than writing unlocked state straight into storage. The test queues `Partner.STELLA_DOT` through `AuthUtils.addGalleryToUnlock` and calls `Api.unlockGalleriesForUser`. It waits until `getGalleriesToUnlock()` is null, meaning the pending list has been handed to the server. Only then does it open the editor. Opening sooner would race the unlock, and the gallery might not appear.

In the editor, the test taps `toolbar_title_text` and idles the main looper so the gallery list lays out. It then clicks the `container` of the item at adapter position 1 in `galleries_recyclerview`. Position 0 is probably the app's own gallery, but I still need to confirm the ordering the picker uses. After the tap, the title should read "Stella & Dot". The designs load asynchronously, so `flyers_recyclerview`'s item count is awaited rather than asserted at once, with 32 as the expected count. The stub server probably needs to serve the partner's designs and answer the unlock call, and the editor needs the title-tap gallery picker. Those pieces still need a look as part of the same work.

The test should pin down four things: an unlocked partner's gallery is offered, picking it changes the visible title, the grid fills with exactly that gallery's designs, and a changed flyer's image ends up processed on the server. I'll also widen the class comment to mention job 86 and the partner's gallery.